The test helper that signs in the medical officer and opens the local database types out the preferences file name "hmp" and the database name "mother_health" as literal strings. The app code now reads these names from shared project constants. The tests should use the same names, so a rename in the app cannot silently separate them from the tests.

Right now Robo.signedIn writes user_id "1" into the "hmp" preferences, then populates the sync tables through DatabaseHelper. Robo.localDatabase opens the file at getDatabasePath("mother_health"). Both names repeat values the app owns. DatabaseHelper's MyDBHelper now takes its name and version from ProjectConstants, and ConfigActivity reads and writes preferences through ProjectConstants.APPLICATION_PREFERENCE. If either constant changes, this helper would seed one preferences file while the app reads another, or open a database file the helper never created. The tests would then fail, or pass for the wrong reason.

I will point both calls at ProjectConstants.APPLICATION_PREFERENCE and ProjectConstants.DB_NAME and add the import. I won't add a separate test-side constant, because then there would still be two copies to keep in step. The same literal "hmp" also appears in SyncAdapterTest, ConfigActivityTest and LoginActivityTest, so those change the same way. The existing assertions on user_id, and the reads through localDatabase, already check that the helper and the app agree on both names.